The pay-detail screen posts to a full server address and port written inline, and other screens do the same with their own endpoints. Changing servers or environments means finding and editing every activity. Endpoints should come from one shared place so a move is a single edit.

LookDetailActivity builds its request body with GsonUtils.buildRequestParams and posts it through MyOkHttpUtils.postStringCallBack to a literal address with a port. The same pattern repeats in the news detail, carpool, coupon, address and billing screens. Each one names its own host and port, and the ports and hosts differ from screen to screen, so there is no single switch for changing environments. I will point the call at a constant, CommonUrl.PAY_DETAIL, in the shared global CommonUrl class that the other activities are moving to. A per-file constant would keep the scattering, and a base-URL-plus-path helper would be a larger rewrite.

Only the URL changes. The request body, the callback and the response parsing stay as they are. PAY_DETAIL needs to resolve to the same paydetail.api endpoint on whatever server CommonUrl now targets. I still need to check that the constant exists and has the right path. A check should confirm that the order id is still posted and the pay detail still parses.